The apply-data screens keep the "which part am I editing" value in a field that is misspelled as pardId, and in one screen it is called parentId. It is the same value in every screen. It should have one correctly spelled name everywhere so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Each apply-data activity reads an int extra keyed "pardId" into a field and posts it on EventBus as an Integer when it closes in modify or edit mode. The defaults differ. This screen falls back to 4, and the work, detail, base and contacts screens fall back to 1. The field name is the misspelled pardId, except in the base screen, where it is parentId. That is misleading, because it suggests a hierarchy relation that is not there. I am renaming the field to partId in every screen, including the comments that mention it.

I am deliberately leaving the intent extra key "pardId" alone. Renaming it would mean updating every caller that puts that extra, probably in activities I haven't checked yet. A mismatch would silently drop to the default, so a field-only rename is the safe scope. The Integer event type and the posting logic stay the same, so subscribers are unaffected. Other changed files still need a look for leftover pardId or parentId field references. A test should confirm that the posted value still matches the extra passed in, or the default when it is absent.